The context-menu download action still takes its tab and hit arguments as ContextMenuSession and EngineRequest, and it reads the private flag and page URL as bare fields. Neighbouring context-menu handlers are moving to the browser-state session and engine hit-result types. This action should accept the same types and keep downloads tied to the tab's page URL and private flag.

Right now DownloadAction.invoke casts its first argument to ContextMenuSession and its second to EngineRequest. It takes the tab id and the hit's src, then reads getContent().isPrivate and getContent().url directly as fields. It builds a DownloadState with the page URL and the private flag, injects it, and then sets up a DispatchFunction for dismissal. The other context-menu handlers (OpenInTabAction, ShareAction, MenuActionDispatcher, ItemClickListener) are switching to SessionState and HitResult. If this action keeps casting to the old types, the callers will hand it the new objects and it will throw a ClassCastException at runtime.

I swap the imports and casts to app.state.SessionState and app.engine.HitResult. The content object now exposes properties, so I read them through getPrivate() and getUrl(). I leave everything else alone: the null checks with the "tab" and "hitResult" names, the DownloadState argument order and its 60670 mask, and the dismiss dispatch. A test should call the action with a private SessionState and check two things. The injected download must carry the tab id, the hit src, the page URL and private set to true. A non-private tab must produce private set to false.